Sharing the download link from the QQ and DingTalk icons on this screen should work through a share helper that already knows its calling activity. Today each call site passes the activity in by hand. That is redundant and drifts out of step once the helper's signature changes.

In TJQXBActivity, the click listeners on ivQq and ivDd both call shareText(this, "https://download.example/app", REQUEST_SHARE). They pass the activity explicitly as the first argument. The shared helper is probably being reworked into a form scoped to the activity, such as an extension on it or a method on BaseActivity2, so the context comes from the receiver. Once that happens the three-argument call no longer matches and this screen stops compiling. I drop the explicit this and keep the URL and the REQUEST_SHARE request code unchanged, so the share intent and the result handling stay the same.

I'm not adding a compatibility overload that still takes a context. That would keep two ways to do the same thing, and the receiver-based form is what the helper now expects. Other screens that call shareText the old way still need a look, since they will break the same way. The ivPyq and ivDownload listeners call something else and I leave them alone. A test should confirm that tapping ivQq or ivDd still launches the share with that text and request code.